Two tests in SlpClientTest, nothingListening_givesIoException and nothingListening_listenerCanRetryFromItsCallback, each repeat the same few lines to find a loopback port that nothing listens on. This duplication makes the tests noisier and invites drift if one copy changes. The port lookup should be written once and shared, and both tests should behave exactly as they do now.

Both nothingListening tests open a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). They read getLocalPort() and let try-with-resources close the socket, which leaves a port number with no listener. The tests then point connect(port) at it. Each test declares a port variable without an initialiser and assigns it inside the try block. I want this in one static helper next to the existing connect and register helpers. It should return an int and declare IOException, so each test just writes int port = closedPort(). As a side effect the variable becomes a plain initialised local and stays effectively final, as it already was. That matters because both tests use it inside a lambda or an anonymous listener.

A shared field or a @Before setup would be the other route. I don't want it, because only these two tests need a closed port, and a fresh port per call keeps them independent. The known race, where another process may grab the port between close and connect, stays the same. The helper changes nothing about the behaviour, so no new test is needed. The two existing tests still check for SlpIoException and for the retry from the callback.